The convert-rules tests each carry their own fake device. There is a hand-rolled media provider that filters a list of rows, a local wait helper, and inline reflection that flips the SDK level around a single click. The same kind of code is repeated in other test classes, so the fakes drift apart, and each test behaves slightly differently from the others. These tests should run against the one shared device setup that the rest of the suite uses, with a media store that answers queries the way a real database does. The tests should go on checking exactly the same rules.

Today ConvertRulesTest gets its media store from ConvertFlowTest's mediaProvider(). That provider is a MediaProvider class holding a static list of ContentValues and building a MatrixCursor by matching the Uri's last segment against each row's id, or the row's bucket. The permission test needs API 33 for one click. It saves Build.VERSION.SDK_INT, sets it to 33 through ReflectionHelpers, clicks button1, and restores the old value in a finally block. The chooser test polls with an await helper. StartHomeTest does the same kind of thing through its own VideoStore. That is two fake stores and two sets of habits for one device.

I am moving all of this into one shared class, com.video.tomp3.TestDevice, which every test imports statically. Its Store is a ContentProvider backed by an in-memory SQLiteDatabase, with one table each for video, audio and contacts. An id at the end of a Uri is turned into an "_id = n" clause that is ANDed with the selection. Selection, args and sort order then reach SQLite as the app passes them, instead of going through a filter written by hand. So setUp becomes store("media"). The SDK dance becomes onApi(33, …), which has to keep the try/finally behaviour: the saved SDK_INT must come back even when the click throws, or later tests run on the wrong level. await becomes waitFor. I prefer this to patching each test's fake, because only one real query engine can tell us whether the app's projection, selection and sort actually work.

One thing changes meaning under real SQL: row order. The hand-rolled provider returned rows in insertion order whatever the sort clause said. Now the app's sort order, whatever it is, is applied to the data. The Movies bucket test expects e.mp4 first and the row with no path second, and that probably only holds if the ids are swapped. So e.mp4 becomes id 6 and the corrupted row id 5. The rows themselves and the expected lists stay as they are. The "All Media" expectation of a.mp4 then e.mp4 still has to hold. The corrupted row must still show up in the folder view, yet be left out of All Media by the _data filter. Before I trust the swap, I need to check which sort clause the chooser sends.

Other test classes move to the same helpers. ConvertFlowTest loses its MediaProvider and the MatrixCursor, Duration and BooleanSupplier imports. StartHomeTest uses store("media") and scan() in place of VideoStore, and a started(activity, class) check. The Build and ReflectionHelpers imports in this file go away.

The tests keep pinning the same behaviour. On API 33 with READ_MEDIA_VIDEO granted, only ChooseVideoActivity starts and the music and ringtones folders exist. The chooser lists a.mp4 and e.mp4 under the buckets "All Media", "Camera" and "Movies". Picking Movies shows two cells, and tapping the pathless one toasts "Video can't be import" and leaves selectedPaths empty.